The gesture code has spelling mistakes in identifiers that other code depends on. The field holding the multi-finger detector is named with "Dectector", and the two- and three-finger tap setters on the multi-finger detector end in "Lisener". Anyone searching for "Listener" or "Detector" misses them, and callers have to copy the misspelling to compile. Related touch and control-panel code has similar problems, such as "Poition", "Dragable" and a puzzling mouse-event variable name. I want these names spelled correctly everywhere they appear, with no change in behaviour, so the code reads cleanly and can be searched reliably.

GestureDetector keeps a MultiGestureDetector in a private field spelled mMultiGestureDectector. Both constructors create it, and every multi-finger setter forwards through it: zoom, two- and three-finger tap, scroll and pan. onTouch also uses it in two places. It forwards events there in multi-touch mode, and on ACTION_UP it runs any pending callback, clears it, and resets mState to STATE_DEFAULT so the single-tap callbacks don't fire too. removeAllListeners sets each multi-finger listener back to null through the same field. The field name is the only problem. The logic is fine.

The tap setters are a different case. setOnTwoFingerTapLisener and setOnThreeFingerTapLisener are public methods on MultiGestureDetector, so renaming them changes its API. I'm correcting the declarations to setOnTwoFingerTapListener and setOnThreeFingerTapListener. Every call site then has to move with them. In this class that means the forwarding setters and the two calls in removeAllListeners. I could keep the misspelled methods as deprecated aliases, but that would leave the misspelling in the API people search. I'm renaming outright and letting the compiler show every caller. Other callers elsewhere in the project still need a look, because any code still using the Lisener spelling will stop compiling.

The GestureDetector field is private, so renaming it affects only this class. The risk is missing one use, but the build catches that. The wrapper methods on GestureDetector, such as setOnTwoFingerTapListener and setOnThreeFingerTapListener, already spell Listener correctly, so outside callers of GestureDetector see no change. The public callback field on the detector keeps its name and is still read, run and nulled in the same order on ACTION_UP.

I'm doing the same cleanup in nearby code while I'm here. In MouseTouchSupport, the local that holds the code for nativeSendMouseEvent has an unclear name. I'm renaming it to mouseEventType. The numeric codes stay the same, and so does the order of the checks, where later checks overwrite earlier ones so a release beats a press. In ControlPanelIcon, mPoitionUpdateListener becomes mPositionUpdateListener, and the inner class DragableShadowBuilder becomes DraggableShadowBuilder, along with its constructor and the one place it is created. Two locals that read the stored icon position are misleadingly prefixed with m even though they aren't fields, so they become horizontal and vertical. All of these are private, local or package-private, so nothing outside their packages changes.

One edge case is any reflection-based or string-based lookup of these names. That seems unlikely for Android listener setters, but a quick project-wide search for the old spellings is worth doing. The SharedPreferences keys CONTROL_PANEL_ICON_POSITION_HORIZONTAL and CONTROL_PANEL_ICON_POSITION_VERTICAL are untouched, so stored positions still load.

A test should confirm that behaviour is identical. Register a two-finger tap listener through GestureDetector and check it is delivered, then check that removeAllListeners stops it being called. Also check that a pending multi-finger callback still runs once on ACTION_UP and suppresses the single-tap callback. For the mouse path, a test could check that a primary release still sends code 6 and that a secondary press overrides a primary press with 8. A clean build is itself the main check that no call site was missed.